The feature screens, starting with the targeted-training one, obtain their view models through the plain Compose view-model factory. That factory cannot supply the constructor dependencies these view models need once they are built with Hilt, so the screens should receive Hilt-provided view models.

TargetTrainingNavGraph passes viewModel<TargetTrainingViewModel>() into ScreenRoute. That resolves against the nearest ViewModelStoreOwner with the default factory. The default factory can only build view models that have a no-argument constructor or a custom factory. To construct view models with injected dependencies, I have to go through Hilt's factory. Swapping the call for hiltViewModel keeps the same owner-based scoping, so re-entering the graph still reuses state. The only thing that changes is how the instance is constructed. The existing comment still mentions viewModel() and probably wants a touch-up.

The same swap is needed in every nav graph that uses this factory. That covers About, Favorite, Courses, Video, the two filter screens, Education, the detail screens, and ImageViewer. ImageViewer passes an explicit owner to hiltViewModel. I need to confirm that each view model is annotated @HiltViewModel, that the hosting activity is an @AndroidEntryPoint, and that the hilt-navigation-compose dependency is on each module's classpath. A test should check that each screen composes under a Hilt test rule and receives a view model whose injected dependencies are populated.